Two GUI test classes, the main window test and the connection manager test, each carry their own private copy of the same routine. It launches the program's main, hands the open window to a check, and then closes it. The copies can drift apart, and any further GUI test would need a third copy. The tests should share a single way of running the main window around a check, without changing what they verify.

Today GuiControllerTest and ConnectionManagerTest each define a private static runMain(Consumer<GuiController>). It queues an asyncExec on Display.getDefault() that runs the check against GuiController.getInstance() and, in a finally block, closes GuiController.getShell(). It then calls GuiController.main, which blocks the test thread until that close ends the event loop. The bodies are identical. The close is in finally so that a failed assertion still shuts the window and lets main return. I want that rule kept in one place, not copied for every new test. I am moving the routine into a small public final utility in the t3.eldanex.gui package with a private constructor. That way ConnectionManagerTest, which lives elsewhere, can import it. I choose this over a shared abstract base class because the tests have no other common state, and a static helper keeps them as plain classes.

Both tests then call MainWindowRun.run. GuiControllerTest no longer needs its Consumer and Display imports. ConnectionManagerTest's imports still need a look, since other helpers there may still use Display. The helper must keep the order exactly: queue the check before calling main, run the check on the UI thread, and close in finally. The existing tests cover this. The two-start GuiController test also checks that the settings file written at close is restored at the next start.